The PaymentMethod model uses field names that mislead. `regExps` actually holds card type codes rather than regular expressions, `vatInfo` reads as data rather than a flag, and `defaultIconUrl` is more verbose than it needs to be. The fields should be renamed so the model says what it holds.

The mapper builds a PaymentMethod from the init response. It fills a list named regExps with `cardTypes.mapNotNull { it.code }`, so that list holds card type codes and never any regExp values. The comment above the constructor call already has to warn about this, which shows the name is wrong. I plan to rename that field to availableCardTypes. I also want vatInfo to become isVatInfo, since it is a Boolean defaulting to false, and defaultIconUrl to become iconUrl. The mapping logic stays as it is. walletModeAsk is still true only when the source value equals 1, and cardTypesManager is still null when there are no card types.

The rename belongs on the PaymentMethod model itself, and every reader of regExps, vatInfo and defaultIconUrl needs updating. That probably includes UI code and tests in other modules. I also need to update the comment. A mapper test should check that availableCardTypes holds exactly the non-null codes, that isVatInfo is false when the source is null, and that iconUrl comes from icons.default.